The schedule activity, like its neighbours, keeps its own reference to the old holder of the app-wide DAO session. The rest of the app is moving that shared session to a single holder in baselib. If this screen is left behind, its inserts and updates to a task can run through a different session than the one other screens use. The delete button's popup call also does not match the popup's current method name. I want this activity to read and write tasks through the same shared session as the other screens, and the delete popup to open anchored to the delete button as before.

Two places in this activity write a TaskEntity, and both use the same lazy guard. If `DbManager.daoSession` is null, it is built from `u3b5c_2.㗻(u35fb_2.㭜(ActivityTracker.getInstance().application))`, and then the DAO is called. One place is the download-success path, which sets `currentTask.videoPath` and calls `taskEntityDao.update`. The other runs when no stored task exists: it creates a new task with the current `taskId` and calls `insert`. The delete handler sets `deletePopup.reason = taskId` and then calls `showAt(deleteButton)`.

The related classes are being moved onto `DaoMigrationHelper.daoSession`: ChangeBoardResultObserver, CropResultHandler and AiChangeBoardListActivity. If this file kept pointing at `DbManager`, there could be two static session fields, each opened lazily on first use. The task screens would then probably write through one session while the board and crop screens read through another. So both guards, and the `update` and `insert` calls behind them, should reference `DaoMigrationHelper` instead. The import changes to match.

I could pull the repeated guard into one accessor, since the activity's own comment says the check appears wherever it inserts or updates. The other files keep the inline guard, though, so I keep it inline here too and change only the holder. That keeps the work to a rename, with no change in behaviour. I keep `ActivityTracker.getInstance().application` as the context source here. ChangeBoardResultObserver switches to `ActivityTracker.getInstance().context`, and whether the two should be unified still needs a look.

For the popup, I call `showPopupWindow(deleteButton)` with the same anchor, and `reason` is still set first. The surrounding condition stays as it is, so the comment still holds: before initData runs with a non-empty taskId and review mode off, the button does nothing. Any other code that still touches `DbManager.daoSession` needs checking, because a leftover reference would bring the split sessions back.

A test should pin down three things. First, after a download succeeds, the stored task carries the new videoPath and can be read back through the shared session. Second, a missing task gets inserted, and that session is opened only once when it starts out null. Third, tapping delete opens the popup anchored to the button, with `reason` equal to the taskId.